The history day view controller still depends on the old in-house presenter base class and calls ButterKnife through an unclear single-letter entry point. This breaks the move to the Mosby MVP base and the public ButterKnife API. It should compile against both and keep binding and presenter creation working.

Right now the controller imports BasePresenter from the mvp package and returns that type from createPresenter and getPresenter. It binds views with ButterKnife.a(view, this), which has an unclear name and takes the view before the target. The project is moving its controllers to Mosby's MvpBasePresenter and to the usual ButterKnife.bind(target, source). So this file has to follow the same pattern as the history groups, bookmark and playlist controllers.

The change is a direct swap. I replace the import with com.hannesdorfmann.mosby3.mvp.MvpBasePresenter, change both return types, and call ButterKnife.bind(this, view). Argument order matters, because the target comes first. createPresenter still builds an EntryPresenter from loadPresenter and deleteSource. getPresenter still casts presenter to EntryPresenter. That only compiles if EntryPresenter and the BaseController override contract now use MvpBasePresenter, which I still need to check. A test should confirm that the views are bound after onCreateView and that getPresenter returns an EntryPresenter.